The automation conversion code refers to its protobuf message types only by opaque names: zzbei for the app-managed automation config message, zzair for the stored automation record, and zzaon for first-party client metadata. Readers have to trace each one to learn what data a function takes or returns, and the same signatures appear in several files, so the confusion spreads. These three types should carry descriptive names that say what each message holds. Behaviour stays exactly the same. The point is that the model-to-proto mapping becomes readable and is easier to review and maintain.

This code converts between the public automation models and their protobuf forms. zzA builds a zzbei from an AppManagedAutomationConfig. It writes display names only when they were set by hand and otherwise leaves the list empty, then finishes with zzJ. The private extension zzG reads a zzbei back into an AppManagedAutomationConfig and maps each pair into a LocalizedText. zzb and zza take a zzair automation record, and zzb pulls zzf() from it to start a flow. zzC looks up the zzf key in a map of zzbql, parses the value with zzaon.zza, and returns null when the key is missing or a zzbsi error is thrown. zzc writes the single entry that zzC reads back.

I want to rename the types themselves to AppManagedAutomationConfigProto, AutomationRecordProto and FirstPartyClientMetadataProto. Wrapping them in typealiases or adding comments at each call site would leave the opaque names in the declarations, and those names would keep spreading. The method names on the messages (zzd, zzc, zza, zzab, zzJ) are a separate concern, and I leave them as they are. Doing less keeps the change mechanical and easy to review.

The same class exists in more than one variant. One variant holds zzf as a lateinit property, and another takes it through the constructor. Each variant needs the same edits, including the place where entityTrait.appManagedAutomationConfig is parsed with zzc before being passed to zzG. zzlk also stores and returns the first-party metadata type, so its field and its zza override must change along with its interface. I still need to search for other uses, such as the interface that declares zza and the tests.

No test should need new assertions. Once everything compiles, the existing round-trip checks should still hold. zzA followed by zzG should return an equal config, and display names should only appear when they were set by hand. zzC should return null both for a missing key and for a malformed entry.